The ticket-info node deserializer, and its sibling serializers and deserializers, still refer to the node model through the nested path under EventsGraphQLModels. The model types are now reached under flat top-level names joined by dollar signs. The deserializer should register itself and declare its handled class under that flat name, so the cache resolves node models consistently with the rest of the event ticket models.

Right now the static block of EventsGraphQLModels_FetchEventPermalinkFragmentModel_EventTicketInfoModel_EdgesModel_NodeModelDeserializer calls GlobalAutoGenDeserializerCache.registerDeserializer with the nested class literal EventsGraphQLModels.FetchEventPermalinkFragmentModel.EventTicketInfoModel.EdgesModel.NodeModel. The constructor passes that same literal to setHandledClass. The matching edges, min-price and max-price deserializers, the info-model deserializer, and the node and max-price serializers are all moving to flat names, and the node serializer moves to EventsGraphQLModels$FetchEventPermalinkFragmentModel$EventTicketInfoModel$EdgesModel$NodeModel. If this file keeps the dotted form, it registers under a key, or against a type, that no longer matches its siblings.

The fix is to replace both class literals in this file with the flat name and leave the registration-on-class-load comment and the override untouched. Both spots have to change together. If registerDeserializer and setHandledClass disagree, the cache could hand out a deserializer whose handled class is not the one it was looked up by. A test should load the deserializer and check two things: that the cache returns it for the flat NodeModel class, and that its handled class is that same class. I still need to check the JsonHelper and any remaining files for leftover nested references.